Tapping the floating ball does not reliably open its menu when the finger shifts a few pixels between press and release, which is normal on a real screen. A tap with slight movement should still open the menu (showing the player's account) and should not move the ball.

The ball's touch handling probably decides between "tap" and "drag" too strictly. Any displacement at all between down and up seems to count as a drag, so the click that opens the menu never fires. I would rather measure the distance against the platform touch slop than add a separate pixel constant or require an exact zero move. A drag still has to move the ball and trigger the edge snap. Only movement inside the slop should count as a tap. I also need to check whether the same test is applied in more than one place (on move and on up), so that a tap cannot slip past one and be caught by the other.

For the test, I would extend `ballSnapsToTheNearEdgeHalfHidesAndGoesOnPause` rather than write a new one. It already logs in and follows that directly with assertions on where the popup window sits. The test should take the ball's centre from its left, right, top and bottom edges, touch from that centre to a point 3 pixels right and 3 pixels down, and wait until "player1" shows. The existing check that the window's x is 0 then follows, which confirms the tap opened the menu without dragging the ball.